The shared list adapter classes have moved into a new recycler package, and the app-icon display options have been renamed for all app lists. The recommended-apps binder on the main page still imports the old adapter location and uses the old icon options name. It needs to follow suit so it compiles and shows the same default app icon as other app lists.

The recommend binder implements CommonRecyclerAdapter.ItemBinder and takes both that adapter and ItemViewHolder from the old common.utils.adapter package. It loads each app's icon with ImageLoaderUtils.appIconOptions. The adapter now lives in recycler.base, and ItemViewHolder sits directly in recycler. The other call sites, MainItemViewBinder and AppSearchFragment2, now use appDefaultHeadOptions, so this binder should too. That keeps a missing or loading icon looking the same across lists.

I only need to repoint the two imports and swap the options constant. The binding logic stays as it is: it still fetches the icon view, then sets the name text and the "人气" popularity text. I could have used holder.setImageUrl, which chooses between the card and default options based on cardMode. But the binder calls displayImage directly today, and keeping the explicit call avoids depending on the holder's cardMode flag. MainPageFragment now assigns itemBinder = new RecommendAppBinder(fragment) on the new adapter, so the constructor signature has to stay the same. A quick check is that the main page builds and that recommended apps show the default head placeholder when an icon URL is empty.